When resizing and saving an image fails partway through writing the file, the helper still hands back the output path, so callers can treat a missing or half-written file as a good image. The output stream also stays open after an error. A failed save should return no path and always release the file stream.

Right now the code in DecodeFile opens a FileOutputStream, writes the scaled bitmap and closes fos at the end of the try block. If the stream can't be opened, or writing throws, the catch blocks for FileNotFoundException and Exception only print the stack trace. strMyImagePath keeps the path it was given, so the caller probably goes on as if the file is fine. On the exception path fos is also never closed, which leaks a file handle.

I'll set strMyImagePath to null in both catch blocks so a failure shows up as a null path. I'll also add a finally block that closes fos when it isn't null and ignores the IOException, which means importing IOException. That does close fos a second time on success, but closing twice is harmless. Callers still need a look to make sure they handle null. A test should force a write to an unwritable path and expect null back, and a normal save should still return the path.